In the app lock settings screen, some rows lose their summary text after the user opens a sub-screen, such as changing the app icon, and comes back. Rows that have a summary show only their title, as though the summary were empty. Every row should show its summary whenever it has a non-blank one, and hide it only when the summary is empty or whitespace-only, no matter how the list was rebuilt.

The custom preference classes (CustomPreference, CustomCheckPreference, CustomSwitchCheckPreference, CustomListPreference) find summary_text in onBindView. They set it to GONE when getSummary() is null or blank, but they never set it back to VISIBLE. The list recycles row views. When the list is rebuilt on resume, a row with a real summary can get a view that an empty-summary row hid earlier. That view keeps the GONE state and shows the text as invisible. The fix is to set the visibility both ways on every bind: GONE for null or whitespace-only summaries, VISIBLE otherwise. I could stop recycling views or reset state somewhere in the adapter, but that fights the framework. Binding should fully describe the view's state, and that must hold in all four classes, since any of them can receive a view from another.

The test opens settings, taps applock_change_app_icon, and starts the next activity. It then pauses and resumes and idles the looper. For each visible child it compares the visibility of summary_text with whether that row's Preference has a non-blank summary, and uses the title in the failure message. Rows without summary_text are skipped. A tall qualifier (h1600dp) keeps every row on screen, so that rebuilt rows really do pick up views that other rows used before.